RawCopyConverter's interleaving ignores the output offset it is given: pixels are always written from the start of the output buffer. Converting into a sub-region or an offset position of a shared buffer overwrites the wrong bytes. Writes should begin at the requested output offset.

In interleavePlanes, the write cursor dataOffsetTmp is initialised to 0 and only incremented as each band of each pixel is copied into outputData. The outputDataOffset parameter is never used, so any caller that passes a non-zero offset gets its data written at the front of the buffer. Bytes before the intended region are clobbered, and the intended region does not get the copied pixels at their proper positions. The comment beside the write even states that the cursor starts at 0.

The fix is to start the cursor at outputDataOffset and update that comment so it matches. I am not bringing in destRowBytes or rowStride here. The loop writes rows back to back, and changing the row layout is a separate question. A test should convert into a buffer with a non-zero outputDataOffset and check two things: the bytes before the offset stay unchanged, and the copied pixels begin exactly at that offset. A zero offset should give the same result as before.